The hotline text in the repair screens is underlined with a bare number passed to setPaintFlags, so nobody reading the code can tell what it does. It should state plainly that it underlines the text, so the code is easier to read and maintain.

In Online_AddRepairActivity, hotlineText.setPaintFlags(8) is called right after the TextView is looked up. Online_RepairListActivity has the same call. The 8 is the value of Android's underline paint flag, but the code never says so. A reader has to know the Paint constants by heart to see that this is just underlining the hotline.

I'll replace the literal with Paint.UNDERLINE_TEXT_FLAG and add the android.graphics.Paint import to each file. The value is identical, so behaviour stays exactly the same. setPaintFlags still replaces the whole flag set, as it does today. Whether to combine it with getPaintFlags() is a separate question that still needs a look; I'm not changing it here. Other screens that set up hotlineText the same way probably need the same edit. A quick check that the hotline still shows underlined on both screens is enough.